Tapping a "forgot_password" deep link opens the add-mobile screen, but not in forgot-password mode. It should behave exactly like the login screen's forgot-password button, so users coming from a reset link land on the right flow.

When the activity gets an ACTION_VIEW intent whose data string contains "forgot_password", it navigates with ActionLoginFragmentToAddMobileFragment(1, "null", false). The first argument selects the add-mobile screen's mode. The login screen's forgot-password button opens the same screen with 2, so the deep link currently starts a different flow than the button does. The fix is to pass 2 and leave the other two arguments unchanged.

I'm keeping the literal rather than adding a shared constant. That would mean touching the login fragment and the add-mobile fragment too, which is more than this bug needs. I'll update the comment so it says the link mirrors the button's mode. The match is still a loose substring check on the whole URI, and I'm not changing that here. A test should pin down that a VIEW intent with "forgot_password" in its data navigates with mode 2, and that other links trigger no navigation.